The screen-scaling helper's class name no longer fits what it is used for. Its scaleForScreen method scales sprite offsets, sprite sizes, text labels, menu buttons, shop items and terrain sensor sprites, yet the class name suggests it only describes the screen. The class should carry a name that reads as a general scaling utility, and every caller across the vehicle layouts, menus, shop and terrain code should follow it. Nothing on screen should move or resize. This matters because it is confusing to read about screens where the code is really scaling vehicle and UI layout.

Right now WheelSpriteLayout imports ScreenScale from the root game package and calls ScreenScale.scaleForScreen(vehicleBrightnessFactor, 1) several times. It uses that result to divide the fixed pixel offsets for glow (355, 200), frame (75, 20), wheelFront (170, 25) and shadow (105, 180). The call is always made with a second argument of 1, so it acts as a shared divisor that keeps these offsets in proportion. CarSpriteLayout does the same for its shadow, glow, trim, dot, frame and icon. Elsewhere the same method is called with factors such as 0.27f, 0.5f, 0.42F, 0.66667f and 0.6667f to get scale values directly. The helper is a scaling utility used in many places, and the name ScreenScale hides that.

I plan to rename the class to ScaleUtil and keep the method name scaleForScreen and its two-argument form unchanged. That way each call site changes only the class qualifier and, where needed, the import. I considered leaving ScreenScale in place as a thin class that forwards to the new one. I reject that because the project would then have two names for one thing, and new code could pick either one. A clean rename keeps a single entry point. I also considered renaming the method, but that would change the method name at every call site as well. It is not what is being asked for and would make the change harder to review.

Since only the qualifier changes, each expression should return exactly what it returns today. The arguments, the division of each offset, and the order of calls stay as they are. That includes the dependency in WheelSpriteLayout where wheelFront's position reads frame.i() and frame.j(), so frame must already have its h() call applied. The offsets keep their ratios to one another because they all still divide by the same call result.

The rename has to reach every caller, or the build breaks. Files in the vehicle and terrain packages, such as CarSpriteLayout, TrackTerrain2 and Terrain, need their import updated. Classes that call the helper without an import, such as StatRow, MenuButton, VehicleSelectScene and ShopItem, probably sit in the same root package, so only their call sites change. The class file itself must be renamed, and I still need to check for any other references, including reflection or string use, that a compile would not catch.

The main check is that the project compiles with no remaining references to ScreenScale. A small test that pins scaleForScreen output for a few inputs, such as factor 1 and 0.5f, would show the renamed method behaves the same. A layout check could then assert that wheelFront and frame in WheelSpriteLayout land at the same coordinates for a fixed camera size and brightness factor.